Commission configuration filtering does not match policies whose departure or arrival is stored as "ALL". When a policy applies to every city, a config tied to a specific departure or arrival city is treated as a mismatch. Such policies should match any configured city code.

Right now the departure check upper-cases policy.getOrg() and tests whether it contains the configured departCode. If it does not, the policy goes into the list and the method returns early. The arrival check does the same with getDst() against arrivalCode. A policy whose org or dst is literally "ALL" never contains a real city code, so it is skipped even though it covers every city. On the interface side, departure "999" still sets the org to "ALL". That is probably why this now shows up.

The smallest fix is to substitute the full city list whenever the policy code equals ALL_CODE, then run the same contains test. That keeps a single comparison instead of adding a separate branch. I still need to confirm that ALL_CODE and allCity exist in this class and that allCity holds upper-case codes. contains is a substring check, so short codes could match inside longer entries. That behaviour already exists and I am not changing it. Tests should cover an "ALL" origin and destination matching a concrete config code, and a specific origin still being rejected.